PlatformMgr is hard to read because its local variables are badly named. Several reflective calls keep a Method in a variable called `pay` even when the method looks up "login", "thirdAddPushAlias", "thirdAddPushTag" or "share". The wakeup registration uses `getInstallfun`. The cutout code uses `displayCutout1` and keeps the insets in single-letter temporaries. A newly created platform model is held as a plain Object and cast again each time it is used. I want these locals to carry clear names and proper types, and the behaviour to stay exactly the same, so that reviewers stop misreading what each call does.

Right now PlatformMgr builds each platform model with `Class.forName(pmd.platModel).newInstance()` and stores the result in an `Object`. It then casts that same object to `PlatModel` twice: once to call `initModel(pmd)` and once to add it to `mPlatModelList`. Several of the methods that dispatch to a model by reflection look up a method by name and hold it in a variable called `pay`. Only one of those methods actually pays. The others are login, thirdAddPushAlias, thirdAddPushTag and share. The wakeup path stores `registerWakeupCallback` in `getInstallfun`, probably left over from copied code. In the notch handling, the `DisplayCutout` is named `displayCutout1`, and the safe-inset values go into `c` and `b` before being copied into `toLeftW` and `toRightW`.

There is no functional defect in any of this. The trouble is that anyone reading, say, the login path sees `pay.invoke(...)` and has to stop and check what is really being called. That is the need: the names should say what they hold.

For the instantiation, I'll cast once when I create the object and type the local as `PlatModel`. The cast is the same one that happens today. If the class is not a `PlatModel`, the `ClassCastException` is still thrown inside the try block and is caught by the existing `catch (Exception e)`. The cast still happens before `initModel` runs, just at the assignment instead of at the call, and the earlier code would have failed at that same first cast anyway, so the outcome does not change.

For the reflective calls, I'll give each local the name of what it invokes: `login`, `addPushAlias`, `addPushTag`, `share` and `registerWakeup`. I'll leave the reflective lookups, the argument types and the catch chains alone. I'm not replacing the reflection with direct calls on `PlatModel`. Those methods may only exist on some subclasses, and the current code relies on `NoSuchMethodException` being caught when a platform lacks one. Changing that would change behaviour, so it belongs to a separate discussion.

For the cutout, I'll rename `displayCutout1` to `displayCutout` and assign the safe insets straight into `toLeftW` and `toRightW`. The log lines will then print those fields. The values logged stay the same, because the fields receive exactly what `c` and `b` held. The null branch, which sets only `toLeftW` from the vendor checks, keeps its logic, and so does the loop over `getBoundingRects`, which only logs. The rename has to reach every use: the null check, the four inset getters and the bounding-rect call. A missed occurrence would fail to compile, so the compiler catches anything I overlook. I also need to make sure the new name `displayCutout` doesn't shadow another variable in that scope; that needs a quick look.

The same clean-up goes through a few neighbouring classes in the same pass. In AppActivity, `savaSchemeParams` is misspelled and `nwi` is opaque. In LiveView, listener parameters are named `i` and `i1`. FileUtils has redundant null-initialised readers. Those are private or local names. Still, I'll search for any other caller of `savaSchemeParams` before renaming it.

Testing should show that nothing moved. Instantiating a valid platform class should still add it to `mPlatModelList`. A bogus class name should still only print a stack trace. Each reflective dispatch — login, push alias, push tag, share and wakeup registration — should reach the same method with the same arguments as before. On a device or emulator with a cutout, `toLeftW` and `toRightW` should equal the reported safe insets, and when there is no cutout the vendor fallback should still leave `toRightW` at 0.